This is a small readability cleanup in the pie chart screen. The budget-selection callback names its parameter `budgetId`, but the value it receives is a category id. The pie-data handler also copies the category list into a pointless local variable. Both make the code harder to follow. Behaviour must not change.

In `onBudgetSelected`, the parameter is called `budgetId`, yet it is placed into the intent under the key "categoryId" for `BudgetActivity`. The name suggests a budget id when the intent is clearly keyed on a category. I am renaming the parameter to `categoryId` so it matches the extra key. I am not renaming the method: other code probably calls it or implements it through the listener interface, so changing its name would spread the change further. A parameter name in an overriding method can differ from the interface's, so no other file has to change.

In `onPieDataChanged`, a final local `recyclerView` just aliases the `categoriesList` field. It is used once for `setMinimumHeight`, and the field is used directly right after for `setAdapter`. I am dropping the alias and calling the field directly so both calls read the same. The minimum height is still `height_form` times the data count. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond the existing behaviour.